Dimension code in our custom views and dialogs is written as getDp(n), often followed by toInt(), for widths, heights, margins, paddings and corner radii. Next to Kotlin's usual style this reads noisily, and the codebase mixes two ways of saying the same thing. The sku price-off comb-line view, the payment popup, the common input dialog, the exchange price tip dialog and the other views that use it should all move to the property-style dp conversion from com.obnotro.base.ext, written as 10.dp or 1.5F.dp. Every rendered size must stay exactly the same as today.

SkuPriceOffDetailCombLineShowView builds its whole layout in code. Every size in it goes through getDp, imported from com.obnotro.base.ext. That includes the 290×8 comb-line image, the 9×1.5 minus-sign bars, the 70×50 price content boxes with their 70 minimum width, the 3dp left padding, the 4dp corner radii and the ConstraintSet margins of 10, 3 and 15. getDp plainly returns a float. Callers append toInt() for pixel sizes, and cornerRadius takes the result directly. The same pattern repeats in PopupPaymentUI, CommonInputDialog, PriceUpdatedByExchangeTipDialog and other views. Nothing is broken. The goal is a consistent, more idiomatic style, so this is a mechanical rewrite with no change in behaviour.

I'm using the extension-property form in com.obnotro.base.ext rather than keeping getDp or switching to dp2px. dp2px is still imported in PopupPaymentUI, but its return type and rounding may differ from getDp, and a rewrite that silently shifts a pixel is exactly what I want to avoid. The dp property only works as a drop-in replacement if it returns the same float for the same input. I need to confirm that it resolves for both Int and Float receivers, because 1.5F.dp appears in several places. I also need to confirm that its result is Float, so that cornerRadius = 4.dp and floatArrayOf(10.dp, 10.dp, 0.dp, 0.dp) still type-check without extra conversions.

The companion object needs attention. COMB_LINE_WIDGET_SPACE is computed as getDp(8).toInt() with no view or context available. That means getDp works without a context, probably from system display metrics. dp must behave the same way, or this property would fail to compile or crash at class initialisation. Anywhere getDp is called outside a view, dp must resolve in the same way.

Truncation has to stay the same. The existing code calls toInt() on the float, so 1.5dp is truncated rather than rounded. I keep .toInt() exactly where it was, so 1.5F.dp.toInt() produces the same bar thickness as before. I don't touch the explicit 0f entries in PriceUpdatedByExchangeTipDialog's corner radii, since those never went through a conversion. The comments about width syncing and the single bottom-constrained content box stay accurate, because none of the constraint wiring moves.

Every file that imports getDp has to switch its import to dp at the same time. A leftover getDp call with only the new import fails to compile, so the compiler catches any site I miss. I'll still grep for getDp across modules to find files beyond the dialogs and views I already know about. Whether getDp itself is deprecated or removed is a separate decision. If it stays, any missed caller keeps compiling with getDp's own conversion, so the code still builds, but the style would be inconsistent again.

A useful test is a unit or instrumented check that n.dp equals getDp(n) for a few Int values and for 1.5F under a fixed display density. That pins the equivalence the whole rewrite depends on. Beyond that, a screenshot or layout-bounds comparison of the comb-line view, the payment popup and the input dialog before and after would confirm that sizes, margins and corner radii are unchanged to the pixel.